Several local variables in the HR dashboard activity have names that are misleading or look like typos. The dialog's Window object is called "wmlp", which suggests layout params rather than a window. The converted leave dates carry a stray "B" in "strBFromDate" and "strBToDate". The navigation menu item for the MIS entry is named "monu". Anyone reading the dialog setup or the drawer setup has to stop and decode these names. Please give them clear names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

This is a rename-only cleanup inside one activity. There are three spots. In the approval dialog setup, the local holding the result of dialogArea.getWindow() is named wmlp. It is used to read the WindowManager.LayoutParams, set gravity to CENTER, clear FLAG_BLUR_BEHIND, apply a 0.80 dimAmount, and write the params back. The name wmlp reads like "window manager layout params", but the value is a Window. The actual params already live in layoutParams. So I'll call the window "window", which makes getAttributes and setAttributes read naturally.

In the leave-detail binding, strBFromDate and strBToDate hold bean's from and to dates converted from DATE_TIME_FORMAT_CLOCK_IN to DATE_FORMAT. They are compared with equalsIgnoreCase to hide or show llFromDate, and then split on "-" into fromDate and toDate. The "B" prefix means nothing I can find. It is probably left over from "bean". I'll drop it to get strFromDate and strToDate. The arrays fromDate and toDate already exist, so I need to make sure the new string names don't clash with them. They don't, because the "str" prefix keeps the string and the array apart. All uses sit within the same method block, so I'll update the comparison and both split calls together.

In the drawer setup, monu is the MenuItem found by R.id.nav_mis. It is wrapped in a SpannableString, styled with TextAppearance44 across its whole length, and has its title set back. "monu" looks like a typo of "menu". Naming it after what it is, "mis", ties it to nav_mis and is clearer than a generic "menuItem". Other menu items may get similar handling later. I'll rename its three uses: findItem assignment, getTitle, setTitle.

I'm not changing any logic. The separate dialogArea.getWindow().setLayout call could reuse the new local, but that is a behaviour-neutral refactor beyond a rename. I'll leave it alone to keep this change purely about names. The same goes for the fragile split-and-parseInt on the date strings that the comments warn about. That deserves its own change.

These are method-local variables, so nothing outside the file can reference them. Compilation is the main check that every use was caught. No unit test pins renames. A quick manual pass still makes sense: open the approval dialog and confirm it is centred and dimmed. Check a same-day leave hides the from-date block. Check the MIS drawer entry keeps its styled title.